Several members of the midlet class have names that don't say what they hold or do. The field holding the sound player is called extraScreen, and the button panel is just buttons. The three public entry points that drive the main UI also have names the rest of the app does not use. The controller also cannot reach the screen navigator to pop views. I want names that match the objects and the app's actions, and I want view popping to work through the navigator.

Right now StartMidlet keeps its ViewNavigator in a private field, screenHelper. AppController.popView tries to pop through midlet.navigator, which probably does not resolve to anything usable. The SoundPlayer instance sits in a field named extraScreen and the ButtonPanel in buttons. Both names are misleading next to mainScreen and adScreen, which really are canvases. The three public methods pauseEngine, startEngine and resumeEngine delegate to engine.showMainUi, AppController.startMainUi and AppController.refreshMainUi. Callers elsewhere need them under the action names the app uses: show about, remove ads and show free apps. I'll rename them and leave each body delegating exactly as before.

For the navigator, I could add an accessor. But AppController already reaches straight into fields (mainUi.bannerImage, mainUi.ready), so making screenHelper public and calling midlet.screenHelper.popView() fits the existing style. The same sweep in AppController renames a few of its own members, switches the theme colours over to MainMidlet and renames the MainMidlet image-resizing call, so those callers move together. The risk is any leftover reference to the old field or method names in files I haven't touched yet. The build will catch those, but I still need to check the menu and command handlers. To test, check that the project compiles, that popping a view goes through the navigator, and that each renamed entry point still reaches the same AppController call.